The tare entry screen no longer matches the domain layer and the newer cell entry screen, so it cannot be built or driven correctly. It has to open with no current cell or entry mode, and its filtered list has to show either document rows or tares, together with the filter's view and label. RFID scans should enter the tare from the first ticket's EPC. A cancelled load should not be reported as an error. Lookups, task checks, log-mode tasks and deletions should carry the current cell and document info. The goal is for tare handling to behave the same way as cell handling.

Today `init` requires a non-null `cell` and `mode`, and `palletDetails` is nullable. Callers that open tare entry straight from a document have no current cell and no mode to pass, so I make the first two nullable. A missing cell becomes an empty `Cell()`. A missing mode falls back to the operation's template setting, `doc.getSettingsByType(docInfo.operationType).enterCellType`. Pallet details become non-null. The `InfoLoaded` event fields take the names the UI side now uses: `isCellsAllowed`, `isPackAllowed` and `isAllowsTaskCheckByLicense`. The image preview call changes too. Instead of handing the art plus three flags to the use case, I pass the art id, or an empty string when there are no details. I also fold the flags into a single `isLoadFromServer`, which is true only for an online profile that is not in offline mode and loads on open.

`loadItemsByFilter` is the largest piece. Right now it only asks `loadDocTareFilterDetailsUseCase` for a tare list and caches it. The use case now probably returns either a `DocDetailsList` or a `TareList`, so the screen has to handle both. The screen also needs the filter's view and label, so I call `loadDocFilterInfoUseCase`, but only after the details load succeeds. A failure from either call comes back as a single `Left` and becomes `ItemsLoading.Fail`. The params carry more now. User filter values go in only when `isUseUserFilters` is set, and an empty list otherwise. Kits are requested only when kit mode is `ENABLED` and `docInfo.kitInfo` is null. Current details, view mode, cell and the no-tare name go in as well. `tareList` is updated only for a tare result. A detail-list result or a failure leaves the previous list in place.

Cancellation needs care. I wrap the whole load in a try and catch `CancellationException` before the generic `Exception`. Cancellation is itself an exception, so with the other order a cancelled load would show up as a failure. Cancellation sends `ItemsLoading.Canceled`. Any other exception is wrapped as `Failure.FeatureFailure.Document.Cells.Error` so the UI always gets a typed failure.

For the tare lookup, `GetTareForDocUseCaseParams` replaces the old two-argument params. The art id and barcode sent with it come from `docInfo.previousDocDetails` when the operation is INSERT and the template has `isFromSelectToInsertArtByArt`, and from the current details otherwise. `currentDocDetails` always takes the current details, or `DocDetails.empty()` when there are none. The task check now passes the tare in the cell slot, `tareList` as the cells, and the details, mode and view mode. The log-mode calls and insert-from-select now pass `cell`. Note that the item check call passes `cell`, `tare` and `items` and no longer passes `doc`. Both delete use cases gain `docInfo`, and I switch the existing use case calls to named arguments so that reordered fields cannot silently swap values.

A few smaller fixes come along. RFID input previously used `rfidArgs.barcode`. I now take the first ticket's `epcid`, and do nothing when there are no tickets or the EPC is null. The scanner callback becomes a named `onUseScanner` argument. `applyPack` takes `packAttrs` instead of `cell`. In the quantity verify params the old flags give way to `needCheckCell = true` and false for SN, KM and pack, and `mode` and the tare barcode move to their new names. I still need to check that these mappings match the cell screen's usage.

Tests should cover these cases. An init with null cell and mode should use the template's enter-cell type. A detail-list result should emit `DocDetailsLoaded` and leave `tareList` unchanged. A tare result should update it. A filter info failure should emit `Fail`. Cancellation should emit `Canceled` and not `Fail`. The INSERT-by-art case should send the previous details' art id. An RFID scan with no tickets should do nothing.